The share launcher calls its null checks and file reading through helpers with unclear names: `m_2.f`, `m_2.e` and `kg.h_2.c`. Nobody can tell from the call site what these do. Other classes in the project use the same helpers, and they are being moved to the standard Kotlin runtime equivalents. This class should do the same, so that its parameter checks, result checks and whole-file reads use well-known library calls. The result is code that is readable and consistent across the app. Behaviour must not change. Sharing, saving to media storage and targeting a specific app must work exactly as they do now.

Right now `ShareIntentLauncher` guards its constructor with `m_2.f(context, "context")`. It validates platform return values with `m_2.e(...)`: the built share intent, the `queryIntentActivities` result, each candidate's package name, the lowercased name and the chooser intent. Both file-copy paths get their bytes from `kg.h_2.c(file)`. One path writes to a `FileOutputStream`. The other writes to a resolver stream before it clears `is_pending`. The problem is not behaviour. These names say nothing about what they do, and the other classes I'm converting make their meaning plain. `m_2.f` is the parameter-null check. `m_2.e` is the expression-null check. That is how `FeedbackPrefs`, `AreaPrefs`, the view holders and `TimeSlotAdapter` are being rewritten.

The fix is a direct swap. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, and `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the ellipsis characters, so any failure reads the same. For the file reads I'll use `FilesKt.readBytes`. It reads a whole file into a byte array, which matches the comment already in the code that the whole source is loaded into memory first. Then the `collections.m_2` import goes, and `kotlin.jvm.internal.Intrinsics` and `kotlin.io.FilesKt` come in.

I could also drop the checks altogether, since Java doesn't need them. I could also replace the full-file read with a streaming copy, which would avoid holding large images in memory. I'm not doing either here. Removing the checks would change failure behaviour: a null would surface later as a less clear NPE. Streaming would be a real behavioural change and belongs in its own piece of work. Keeping this a one-to-one substitution means reviewers only have to confirm that each helper maps to its named equivalent. The `areEqual` and `LazyKt.lazy` mappings in the other files follow the same rule.

The edge cases are all about keeping semantics. `kg.h_2.c` has to be the whole-file read, not something that reads part of a file or reads text. The `kg` package probably holds the file utilities, but I'll check its body before swapping. The same goes for `m_2.e` versus `m_2.f`. Swapping the two would only change the exception type and message. Even so, I want each one mapped correctly, because crash reports depend on it. The lowercasing still uses `Locale.ROOT`. The package-hint loop still takes the first match through `StringsKt.contains`. The chooser path still applies no package filter. None of that logic changes.

Beyond this class, every remaining caller of `m_2` and of `kg.h_2.c` in the project needs the same treatment. Once nothing references the old helpers, they can be deleted. I'll search for leftover imports of `collections.m_2` after the sweep. I'll also make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it should already be since `StringsKt` and `Unit` are used.

A test should pin down two things. A null context in the constructor must throw the parameter-null exception, with "context" in its message. The copy paths must write byte-for-byte what the source file holds. That means creating a temp file, running the `FileOutputStream` path, and comparing contents, ideally with a non-trivial size. For the targeted share, a Robolectric test with a fake package list would confirm that the first resolved activity whose package contains the hint is chosen.